The steps our Robolectric tests share are split between two helpers. Starting the app lives in AppStarter, while logging in and out, opening a page, finding the page in front, finding a view and tapping a text live in a member-only helper class, MemberSteps. That class also picks the login page's tab by itself.

The room-binding and network tests need the same steps, so they would have to reach into the member helper or copy it. I want a single place for the shared steps, with each test naming the tab it logs in on. The account, my-tab and feeds tests should keep doing exactly what they do now.

Today AppStarter starts the app the way a phone does. It runs the application, passes the splash and first-run pages, and gets HomeActivity with AppHomePage on the PickSong tab. It also has a findText that walks the window manager's views from the top window down. Everything a member test does after that, apart from AppStarter's waitUntil and idle, goes through MemberSteps: logout, login, loginAs, loggedIn, open, front, view, clickIn and waitText. AccountTest, MyTabTest and FeedsTest each call MemberSteps.logout in an @After, because the customer state is a singleton that outlives a test in this JVM. Room binding and network steps would be just as shared, and they have no natural home in a class named for members.

I'm folding these steps into AppStarter and not keeping MemberSteps as a thin layer over it. One class that the tests import for "the app as a phone sees it" is easier to find. AppStarter is also where the first-start state is already handled, so it is the right place to grow a "fresh phone" start: nobody logged in, no room bound. With that in mind, AppStarter gains the imports it needs for UserLoginPage, EvAppState, the network checker and proxy, ConnectivityManager and ShadowNetworkInfo, and the room-bind managers. Its class comment should say it now also holds the shared steps.

Two signatures change on the way. First, login and loginAs take the tab explicitly, so the tests pass their own TAB constant. The page params already take a tab (UserLoginPageParam(TAB), AppPageParam(TAB)), and a helper that quietly picks one would surprise a test that lives on another tab. Second, clickIn(page, text) becomes tapText(view, text). A test now passes page.onGetMainView(), so the same step also works for a dialog, a sub-view or a window that is not a page. The window-walking findText goes away. I drop the ShadowWindowManagerImpl extraction and import WindowManagerGlobal instead, which probably gives a steadier view of the shown windows.

Edge cases to keep in mind. logout has to stay harmless when nobody is logged in: the tests call it in @After and again at the start of a test, right after start(). loggedIn has to stay usable as a method reference, because the weibo test waits on AppStarter::loggedIn. loginAs should still wait until the login has really landed. AccountTest relies on that when it reads the CustomID "1001" immediately afterwards. The wrong-password path still has to leave loggedIn false after the "用户名或密码错误" toast. tapText must find the text under the given view even when it sits on a child deep in the view tree, such as "下一步" or "提交" inside a form.

The callers change mechanically. Every MemberSteps reference in AccountTest, MyTabTest and FeedsTest becomes AppStarter, and TAB is inserted into each login call. Each clickIn(page, "…") becomes tapText(page.onGetMainView(), "…"). The other tests that use these helpers, and MemberSteps itself, still need a look. The class is probably deleted once nothing refers to it. Helpers the tests keep locally, like type and member in AccountTest, or MyTabTest.firstEditText, stay where they are.

For verification, the moved tests should keep their current behaviour. The wrong-then-right password login, quick register and phone bind, find, reset and change password, and weibo login with a kme bind should all pass unchanged. So should the my-tab and feeds flows. Each test should still start logged out regardless of the order they run in, and that proves logout still clears the shared state.